"Sync now" in Settings does nothing unless the storage screen has been opened first. A signed-in user restarting the app, or someone who has just signed in, gets no Drive backup until they visit that screen. Sync should work straight from Settings in both cases. The tests should cover both paths: a fresh start where the Drive service has not been built yet, and sync triggered without opening the storage screen.

Today `StorageActivity.initDriveService` is the only place that builds `DriveBackupManager.instance`. It first sets `progressListener` to a holder around the activity. Then, only if `instance` is null, `DriveAuthManager.instance` exists and `GoogleSignIn.getLastSignedInAccount` returns an account, it sets `appContext` to the activity and builds the OAuth2 credential with the appdata and file scopes. So until the storage screen runs, `instance` stays null, and Settings' sync button has nothing to drive. That happens after a sign-in, and on a new start where the account is remembered but the process is fresh.

I'll split the build into a static method that takes a `Context` and keeps the existing null and sign-in guards. `initDriveService` will still set the progress listener and then call it. The listener stays tied to the activity, so other callers don't install an activity-bound holder. Settings will call the build in its start-up, and the sign-in result handler will call it with `DriveAuthManager.instance.context` on success. Because of the guard, calling it more than once is a no-op once `instance` exists, and it does nothing when no one is signed in.

The tests should sign in without opening storage, then reset `instance` to null and press sync in a fresh Settings. They must check that the sync date advances and the note comes back. Tests that need the storage screen will open it explicitly.